The lazily created background worker thread in ReportSubscriber can be seen by other threads before its handler exists. A caller that passes the null check on the thread may then find the handler still null and fail. Callers should never observe a started thread without a ready handler.

The lazy initialisation uses double-checked locking on workerThread. Inside the synchronized block, the current code assigns the new HandlerThread to workerThread before starting it and before creating workerHandler. A second thread running the unsynchronized outer check can see workerThread as non-null, skip the block, and read workerHandler while it is still null. Probably it then gets a NullPointerException when it posts work.

My plan is to build the thread in a local variable, start it, create the Handler from its looper, and only then assign the field that the outer check tests. The handler is then always set before the thread becomes visible. I still need to check whether workerThread and workerHandler are declared volatile. Without that, the Java memory model does not promise that the write order is seen by other threads. I should also check that other code paths read workerHandler only after this getter. A test should have many threads call the getter at once and assert that none of them gets a null handler.